In the local OD approval adapter, onBindViewHolder stores the bound row in a local named responseGetLeaveApplications. That name wrongly suggests leave applications. The item is really a GetLocalODApplicationForApproval. The name should match the local OD data it holds, so readers of the delete, approve and reject handlers aren't misled. Behaviour must stay exactly the same.

In onBindViewHolder, the current code takes mDataFiltered.get(position) into a final local of type GetLocalODApplicationForApproval named responseGetLeaveApplications. The local is final because the three anonymous click listeners capture it. Those are the listeners on txt_Delete, txt_Approve and txt_Reject. Each one checks that onItemClickedListner is non-null, then passes this item to DeleteCliked, ApproveCliked or RejectCliked. The name is probably copied from a leave-application adapter. It describes the wrong domain, and that is the only problem: the captured value is correct.

I'll rename the local to responseGetLocalODApplications and update all four references in this method: the declaration and the three listener calls. I could fix more, such as the misspelled listener methods or onItemClickedListner itself. Those are part of an interface that other code implements, so renaming them would spread well beyond this file, and I'm leaving them alone. The sibling LocalODApplicationApproveAdapter has the same leftover name, and it also uses the name in its status-code checks. It should get the same rename so the two adapters read alike. Other adapters in the package have similarly vague locals, and those could be cleaned up alongside. This is purely a rename inside the method, so the only check needed is that the build compiles and that each button still reports the item bound at that position.